On the brands screen, when loading brands fails, the brand list stays visible. This happens when the request errors out, when the response is unsuccessful, or when the returned status is not OK. The user sees a toast but also a stale or empty shimmer list. On any failure the list should be hidden, as it already is when no brands come back.

In BrandsPresenter, the brands callback hides the shimmer adapter. In the success branch with data, it presumably shows the list. When the inner check finds no brands, it already sets rvBrands to View.GONE. The two else branches only call makeErrorToast with somethingWentWrong. onFailure only calls hideShimmerAdapter and handleException. So on every error path rvBrands keeps whatever visibility it had, probably visible with shimmer placeholders that were just hidden. That leaves an empty or broken-looking list behind the error toast.

The fix is to set rvBrands to View.GONE in each error path, next to the existing toast or exception call. This matches how the empty-data case already behaves. I could pull this into a shared error helper. But there are only three spots, and inline calls keep the callback easy to read. A test should check that rvBrands ends up GONE for an unsuccessful response, for a non-OK status, and for onFailure.